In the lecture notes list, the gap between file items in each lecture's horizontal file row keeps widening as the user scrolls and rows get recycled. The spacing should stay the same fixed size however often a row is reused, so the list looks consistent.

In the bind method of LectureNotesAdapter, every call creates a new LectureFileAdapter and a horizontal LinearLayoutManager for holder.fileRecycler. It also calls addItemDecoration with a new SpacingItemDecoration(5). Item decorations on a RecyclerView add up rather than replace each other. So each time a view holder is recycled and rebound, another spacing decoration is stacked onto the same inner recycler, and the gaps grow. Swapping the adapter and layout manager does no harm, because those calls replace the old one.

The cleanest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to add it once when the holder is created, but this guard keeps the change local to the bind code. It assumes this is the only decoration ever added to fileRecycler. If another decoration is added elsewhere, the check would wrongly skip this one, so that still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.